Choosing a picture from the Downloads section of the system file picker can crash the app on some devices, or fail to resolve, because the document id there is not always a plain number. Picking from Downloads should never crash.

Right now, when a document URI's authority is com.android.providers.downloads.documents, UriUtil takes the document id and runs it through Long.valueOf. It then appends it to a hard-coded public downloads content URI before querying for MediaStore.Images.Media.DATA. On newer Android versions that id is probably not numeric (it can carry a prefix), so Long.valueOf throws NumberFormatException before any query happens. The public_downloads URI may also not be readable on many devices. I could try to parse out the prefixes, but the format isn't documented and keeps changing. So I'm dropping the special case: the downloads URI falls through unchanged, with no selection, to the same content resolver query, and the ContentUris import goes away.

Downloads URIs now rely on the provider answering a DATA query. The cursor may be null or lack that column, so I still need to check how the rest of the method handles an empty result without crashing. The MediaStore images branch stays as it is. A test should pick a file from Downloads with a non-numeric id and confirm there's no exception. It should also check that image-provider URIs still resolve.